On the vehicle reference screen, filtering cars by Kubota ID can crash the app or leave the progress dialog spinning forever. This happens when the HTTP call fails, when the API detail list has not been filled yet, or when the response cannot be parsed. It can also happen if the user leaves the screen before the response arrives. Any such failure should close the progress dialog and show the usual "cannot connect" message instead of crashing.

Today C_GETxFilter starts a plain Thread that reads aoC_APIDetail[1], makes a blocking HTTPS GET, parses the result with Gson, and posts to the UI with activity!!.runOnUiThread. The surrounding try/catch only covers creating and starting the thread. Any exception inside the thread escapes it, which probably kills the app, and poProcessDialog.dismiss() is never reached. That includes an index error on a short aoC_APIDetail, a network error, and a Gson failure. A null activity after the fragment is detached also hits the !! and throws. Inside the UI block, a null oResult, oReturnD or aoResult would throw too.

I'm putting a try/catch inside the thread body around all of the existing work. Moving the thread into a coroutine or lifecycle scope would be neater, but it changes more than this fix needs. The catch logs the error, then on the UI thread dismisses the dialog and shows C_ALTxMSG with R.string.wcncannotconect. It switches to the UI thread because both touch views. I'm making activity nullable-safe with ?. both on the success path and in the catch, so a detached fragment just skips the UI work. The result chain becomes null-safe and falls back to an empty list, so an empty body follows the existing "not empty" check and keeps the current list, while a malformed body makes Gson throw and goes to the catch. getString in the catch only runs inside the activity?. block, which should mostly avoid detached-fragment errors, but that is worth checking.

A test should check three cases. An empty aoC_APIDetail or a failing connection must dismiss the dialog and show the message without crashing. A null response body must leave the list unchanged.